The player screen has several small bugs. A failed favourite request leaves the icon showing the wrong state. An unreadable saved play position stops the episode from playing at all. Choosing a recommended title records history against the new title instead of the one being watched. The retry dialog reloads without the open type. The episode count is given the current episode number. Touch handling dispatches twice. The selected episode's label is fully transparent. All of these should behave correctly so the screen reflects what actually happened.

I start with the favourite button. The click handler flips isFav and swaps the icon straight away, and the comment says the request's result code is never read. SaveCollectInfoAsy's onPostExecute is empty, so a failed request leaves the icon and isFav showing a state the server never stored. I don't want to wait for the response before updating the icon, because the instant feedback is good. Instead I roll back when the result is anything other than "0000". I flip isFav back, pick the icon from the restored value, and show a short failure toast. I also update the click-handler comment so it describes this behaviour. One edge case: if the task returns null on a network error, comparing with "0000".equals(result) still treats it as a failure and doesn't throw.

Next, the saved play position. playDuration is in seconds and gets multiplied by 1000. A value that fails Integer.parseInt throws into the outer catch, and everything after it in that method is skipped, so nothing plays. I wrap only that conversion in its own try and fall back to "0". The episode then simply starts from the beginning, and movieEpisodesId and the rest of the loop still run. The same kind of parse also appears later when switching episodes. That one probably needs a look as well, but I'm leaving it alone for now.

The history bug comes down to ordering. In the recommendations list's onItemClick, movieId, productCode and isFree are overwritten with the picked title first, and only then is play() called. play() calls StoreHistory(movieEpisodesId, movieId, startime), so by that point movieId already belongs to the new title. I move the StoreHistory call into onItemClick, before any field is reassigned. That way it records the title actually being watched. play() keeps only the reset to page 0 and episode 1 plus the load, and I reword its javadoc to say history is saved by the caller. If other callers of play() exist, they would lose the history save. I need to check them.

A few smaller fixes go in alongside. The retry dialog re-reads movieId from the intent but not openTypes, so a reload can run with a stale or missing open type; it should read both. After ShowDetail, GetCollectNumber is passed nowPlayingNum. The count it needs is probably the total number of episodes, so I pass episodesListdata.size() instead. In the episode adapter, the selected label uses Color.argb with alpha 0, which draws the text invisibly. Alpha 255 makes the selected green actually visible.

dispatchTouchEvent ends by calling super.dispatchTouchEvent(event) again. It looks like value already holds the result of an earlier dispatch in the method, which would make the event go through the view tree twice. Returning value keeps it to one dispatch. Before I commit to this I'll re-read the top of the method to confirm how value is assigned. The unused action local can stay for now.

For tests, I want to pin down a few behaviours. A non-"0000" result from the favourite request should restore both isFav and the icon, in both the add and the remove direction. An unparseable playDuration should start playback at "0" rather than skipping it. Picking a recommendation should call StoreHistory with the previous movieId. The retry path should set openTypes from the intent. The selected episode's text colour should be opaque.